When saving or loading a file fails in FileUtils, the IOException goes only to the stack trace. The user sees nothing and may think the save or load worked. The failure, with its message, should show on screen so the user knows to retry or check storage.

In FileUtils there are two places where file work sits in a try block. Each catch (IOException e) only calls e.printStackTrace(). On a device nobody reads logcat, so a failed write or read gives no feedback. The dialog or screen carries on as though the operation worked. The same silent pattern shows up in ShowMenu and Details, so I want to treat all of them the same way.

My plan is the least intrusive option: keep printStackTrace for debugging and add Toast.makeText(a, e.getMessage(), Toast.LENGTH_LONG).show() in both catch blocks. This also needs an import of android.widget.Toast. The variable a is presumably the Activity these methods already receive, and it needs a check that it is a valid Context. Rethrowing the exception or adding a dialog would change the method signatures and the callers, so I am avoiding that. One edge case is that getMessage() can be null, and I should check how a Toast handles that. These handlers probably run on the UI thread, but I should confirm it. A test should force an IOException and assert that a Toast appears with its message.